The API service's method names are being changed across the app: checkCode becomes verifyCode and getSmsCode becomes sendCode. The forgot-password screen still calls the old names, so it no longer compiles. It needs to call the renamed methods so that code checking and SMS sending keep working as they do now.

Right now the forgot-password activity checks the verification code through retrofitService.checkCode(code, phone). Only an error_code of 0 moves on to submitForm, which leads to resetPassword. sendCode asks for an SMS through retrofitService.getSmsCode(phone, time), where time comes from SMSUtils.getTimeEncrypt(). The service's methods are being renamed to verifyCode and sendCode. Other screens move to the new names at the same time: registration uses verifyCode and signUp, and coupons, renaming and stores get new names too. This screen has to follow along or it breaks the build.

I only change the method names. Argument order, callbacks, loading-dialog handling and the error_code checks stay as they are. Having an activity method called sendCode that calls retrofitService.sendCode looks confusing, but it still resolves correctly. I still need to look through the project for any other calls to checkCode or getSmsCode. A useful test is that a code check with error_code 0 still leads to resetPassword, and that sending a code still passes both phone and time.